The coach event editor panel still reads the roster through the data model's old player collection and `getPlayer` lookup. The other coach event panels are moving to the data model's new roster names. This panel needs the same move, or it will no longer compile against the data model. Its behaviour should stay as it is. The player combo, the event labels ("Lastname (value)") and re-selecting a player when an event is edited should keep resolving players exactly as they do today.

This panel reaches into the shared data object in four places. `getPlayer(player1Id)` supplies the last name for the event row label and for re-selecting the home combo when an event is edited. `data.players` fills the home combo after a leading "keiner" entry. The same list maps a combo selection back to a `playerId` through `getSelectedIndex() - 1`. The sibling panels (StatsPanel, GoalPenaltyCardPanel, CardPanel) switch from `findPlayer`/`players` to `findSport`/`sportsList`. This panel is the odd one out because it used `getPlayer` rather than `findPlayer`. It has to follow the same renaming, or it breaks once the old members go away.

I am keeping this a pure rename. The list here is still used raw, with explicit `(Player)` casts, while the other panels use a typed list without casts. I leave the casts in place rather than tidying generics in the same step; that can be a separate cleanup. Every index stays as it is, including the minus-one offset that skips "keiner", so the stored `player1Id`/`player2Id` values are unchanged. Existing behaviour also stays as it is: the label lookup fails when the player is missing, and the icon check is "Punkte" while the form offers "Tore". This step is not the place to change either.

What else to check: any other callers of the old lookup or list across the project, which still need a look. A test should pin down three things. Combo index i selects `sportsList.get(i - 1).playerId`. The home combo lists "keiner" followed by every roster last name in order. Editing an event re-selects the combo entry whose text equals the looked-up last name.